The panel "more" screen for a device or group currently opens with only a title and an empty list. No menu rows are loaded. Taps, results coming back from screens it opens, and the screen being closed are never passed to anything. Users reaching this screen from a device or group panel see nothing useful. It should show the proper menu rows for a device, or the group-specific ones when opened for a group. It should update its title when the name changes, and it should close itself when asked. Results from screens it launches should be handled, and it should clean up when destroyed.

Right now the activity reads the extras (menu type, device id, title, group id), sets the title text and gives the RecyclerView a LinearLayoutManager, and that is all. It implements IPanelMoreView, but nothing drives it, so the list stays empty. PanelMorePresenter has real logic now: it reads the screen's extras, loads rows through PanelMoreUseCaseManager, and supplies the list delegates. The activity just needs to be wired to it.

In onCreate I pick the presenter from mGroupId. If it is greater than zero I use GroupMorePresenter, which adds the group row clicks. Otherwise I use the plain PanelMorePresenter. Both take the context, the intent and the view. I could branch on mMenuType instead, but the group id is what really tells a group screen from a device screen. The presenter stores -1 as the group id for a device, so the greater-than-zero test fits. I create a ListAdapter and give it the presenter's delegates copied into an ArrayList of BaseUIDelegate. The accessor has the unclear name bqbdbqb. Then I attach the adapter and call initData only after that, so rows that arrive early land in an adapter that already exists. The view callbacks stay thin. updateMenuList passes the items to updateDataNotify, updateTitle sets mTitleTv, and finishActivity calls finish.

onActivityResult calls super first, then hands the request code, result code and data to the presenter's result method, which is also oddly named, bdpdqbp. onDestroy calls the presenter's onDestroy before super, so callbacks and use cases are released while the activity is still valid. I need to check that IPanelMoreView declares exactly these three methods, or this will not compile. A test should check three things. A positive group id must give a GroupMorePresenter, and zero or a negative id the base one. The delegates must be set before initData runs. Results and destroy must reach the presenter.